The lobby server has several faults. A lobby line with too few fields, such as a bare "100", should not stop the lobby from answering later commands. Listing a team's members should reply with the member list rather than failing. Joining a room that does not exist should send the player a NOROOM reply. Creating a room under a name that is already in use should leave the existing room and its occupants alone.

The lobby loop in Lobby catches only IOException around each player's command handling. A short line like "100" probably throws a runtime exception while its fields are parsed, and that ends the lobby thread, so later commands such as "110|a1" get no reply. In the team-member listing, the loop casts e.nextElement() to a String and passes it to getPlayer. The enumeration probably yields ServerPlayer objects, so I cast the element directly. The NOROOM branch of the join path builds the 322 message but never sends it, so it needs a sendMessage to the player. makeRoom creates a new Room and puts it into roomList even when that id already exists, which replaces the occupied room. An early return when roomList already contains the id keeps the existing room.

For the lobby loop, I catch RuntimeException and print the stack trace. This keeps the thread alive without adding a field-count check to every command branch. I also print the swallowed exception in Room's run loop so failures there show up. The tests need to pin down four things. After "100", a "110|a1" still gets "310|a1|". "116|t3|팀A" returns both t1 and t2 under 팀A. Joining Room#9 gets NOROOM. After re-issuing "120" for Room#2, "112" still lists x1.